The camera-permission flow on the ID authentication screen calls the permission library only through single-letter methods such as a(...) and b(...), and its listener overrides methods named a and b. The names are unclear, and they probably do not match the library's public API. This makes the flow hard to read and likely fails to build against the library. The request, the rationale, the success and failure callbacks and the "always denied" settings dialog should use the library's named API. The other screens that ask for permissions should be brought in line the same way.

Right now, when the camera permission is not granted, the screen builds a request with the permission library. It passes permissionRequestCode and the CAMERA permission, sets a PermissionListener built from scanType and mode, and adds a RationaleListener that simply resumes. It then starts the request. All of these calls go through opaque names: a(this), b(code), b(permissions), b(listener), a(rationale), rationale.c(), and a final b(). The listener overrides a and b for granted and denied. The failure path checks whether any permission is always denied and then shows a settings dialog with settingRequestCode. Nobody reading this can tell which call does what, and it probably does not line up with the library's real method names.

I will map each call to the library's named API, keeping order and arguments. That gives with, requestCode, permission, callback, rationale and start. The rationale callback becomes showRequestPermissionRationale, which calls rationale.resume(). The listener callbacks become onSucceed and onFailed, and the denied check becomes hasAlwaysDeniedPermission followed by defaultSettingDialog(...).show(). I am not adding wrappers or changing the flow. Behaviour should stay the same: success still goes through the permissionRequestCode case to launchScanActivity, and failure still shows the toast. The comments about request codes 101 and 300 stay true.

The same pattern appears in the web bridge activity and in the base library activity and fragment, so they need the same renaming. The base activity's rationale shows rationaleDialog(...).show() rather than resuming directly. Other callers probably exist and still need a look. A test should confirm that a grant launches the scanner, that a denial shows the toast, and that a permanent denial opens the settings dialog.